Several places split strings on a single dot by spreading a one-element char array into `split`. This is noisy and hard to read. The call sites should be written in the plain single-delimiter form, with parsing behaviour left exactly as it is.

In `PinnedJwtVerifier`, the token is split with `token.split(*charArrayOf('.'))`. That allocates a one-element array only to spread it back into the vararg `Char` overload of `split`. Calling `split('.')` resolves to the same vararg overload with one delimiter. So the resulting `parts` list is unchanged: same element count, and empty segments are still kept. The follow-up check needs `parts.size` to equal 3 and every part to match `[A-Za-z0-9_-]+`, and it behaves the same. I keep the `Char` form rather than switching to the `String` overload `split(".")`. Both give the same result for a single dot, but staying with `Char` keeps the edit minimal and obviously equivalent.

The same pattern appears in the email parser's domain checks, so I update those too for consistency. Other files probably carry it as well and still need a search. Existing tests on malformed tokens, such as ones with two or four segments or an empty segment, should keep passing. They are what pins down that nothing changed.